The flag that records whether the battery-saver home-screen shortcut has been made is exposed on MainConfig as "first to use cooler". It is stored under the battery shortcut key and only BatterySaverActivity reads it. The name misleads anyone reading the shortcut logic, so I want an accessor name that says what the flag means. Stored values must keep working. While in these config classes, I also want the instance accessors, the static initialisers and the language getter's comment made plain, with behaviour unchanged.

Today `isFirstToUseCooler` and `setFirstToUseCooler` read and write a boolean under `getBatteryShortcutKey()`, defaulting to false. BatterySaverActivity checks it when it first shows the list, calls `createShortcut()` if it is false, then sets it true. So the flag means "the battery shortcut has been created", and nothing about a cooler. I rename the pair to `isBatteryShortcutCreated` / `setBatteryShortcutCreated`. Kotlin then sees a property `isBatteryShortcutCreated`, so the two uses in BatterySaverActivity have to change with it. Other callers of the old names probably don't exist, but a project-wide search still needs a look. I keep the preference key as it is, so users who already have the flag set don't get a second shortcut.

`getInstance()` in MainConfig, AbTestConfig and SettingsConfig loads the lazy into a local and fetches `instanceProperties[0]` into a local it never uses. I return the lazy's value directly. I still fill `instanceProperties` in each static block, just without the temporary array variable. The `(DefaultConstructorMarker) null` casts on the companion constructors go too. These are meant purely as readability edits.

The comment in `getLanguage` makes a claim about where the default for a missing key comes from. I'd rather state only what the getter returns, that a missing key reads as "". Whether `getString` actually uses the passed default is worth checking in BaseConfig. I drop the similar note on `getCpuRemindSwitch`. A test should pin down three things: the shortcut flag reads false on fresh storage and true after it is set; `createShortcut` runs only on the first showing; and `getInstance()` keeps returning the same instance.